The danmaku tracking code and the note tracking helpers it calls take the note as `CaldaLix`, a type whose name says nothing about what it is. Anyone reading or calling `DanmakuTracker.trackToggle`, `IndexBuilder`, `DanmakuNoteTrack` or `ImpressionEventBuilder` cannot tell that they expect the feed note. The wanted outcome is that these signatures use the note-feed entity under its readable name, `NoteFeed`, consistently across the tracking code. Callers pass a `NoteFeed`, and the tracked fields and events stay exactly as they are now. This matters for maintainability and for onboarding anyone who touches tracking.

Right now every builder in this danmaku tracking file except `DanmakuTargetBuilder` takes a `CaldaLix` from `com.xingin.entities.notedetail`. That covers `IndexBuilder`, `DanmakuNoteTrack`, `ImpressionEventBuilder` and `DanmakuTracker.trackToggle`. They only read plain note fields such as `note.id`, and they pass the note on to `NoteTrackHelper.buildVideoNoteTracker`. The problem is not behaviour. It is that the unclear type name leaks into every public signature here, so the meaning of the parameter has to be guessed. The entity is probably being renamed to `NoteFeed` in the same package, so this file only needs its import and parameter types retargeted.

I could add a typealias `CaldaLix = NoteFeed` and leave this file alone. That would keep two names alive for the same thing, and this file already shows how aliases accumulate: `SendClickNoteTrack` and `SendSuccessNoteTrack` are aliases of `DanmakuNoteTrack`. A straight rename everywhere is cleaner. The functions are `@JvmStatic`, so Java call sites compile against the new type too and must move with it. The rename has to land together with `NoteTrackHelper`, `TrackBuilderHelper`, the `qi2` `DanmakuTrack`, `CommentRouteHelper`, and the `CaldaLixTrackHelper` object, which becomes `NoteFeedTrackHelper`. Otherwise `buildVideoNoteTracker(note, …)` stops type-checking. Other references to the old name still need a look in the rest of the project.

The risky part is that `NoteFeed` must expose the same members these builders read: `id`, and through the shared helpers `trackId`, `user.id` and `type`. A test should pin down unchanged output. `IndexBuilder` should still set the object position to position minus `getPositionOffset()` plus one. `DanmakuNoteTrack` should still set the note id from the note. The impression event should still carry the `impression` action. A toggle tracked through `trackToggle` should produce the same video-feed page instance as before.